Several PictureSelector calls in the app pass a bare 2 to selectionMode. A reader cannot tell which mode that means without looking it up in the library. The calls should state the selection mode by the library's named constant, and picker behaviour must stay exactly the same.

In MineFragment, the avatar picker chain calls selectionMode(2) next to maxSelectNum(1). The same literal sits in ReadTaskActivity, CredentialsSubmitActivity and NewTestActivity, and probably in other places too. PictureSelector keeps its mode values in PictureConfig, and MULTIPLE is the one that should equal 2. I will check the library version we use to confirm that value, so the change does not alter behaviour. Pairing multiple mode with a limit of one looks odd. But switching to SINGLE would change how the picker looks and acts, and that is out of scope. So I keep the current value and only give it its name.

Each file needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I should grep the project for any other selectionMode(2) call so none is left behind. There is no logic to test. A manual check that each picker still selects and returns as before is enough.